Two comments in HashtagFavFragment point at methods named F() and a(), which do not exist under those names. They make readers hunt for the wrong code. The comments should name the lifecycle methods that actually reload the list and unregister the sync listener.

The fragment keeps a dirty flag that syncListener sets whenever a FAV_ADD or FAV_DEL event arrives. The comment on the listener says the reload waits for F(). The comment in onCreate says the same two types are passed to unregister in a(). Those names are unclear and do not match what a reader would look for in a ListFragment. The reload most likely happens in onResume() and the unregister in onDestroy(), pairing with the register call in onCreate. I still need to confirm both bodies in the file before I rename anything.

This is a comment-only fix. Behaviour stays the same: registration in onCreate still passes FAV_ADD and FAV_DEL, and the listener still only sets dirty = true. No code elsewhere needs to change. There is nothing to test beyond checking that the file still compiles and that the named methods really do what the comments now claim.